The disk, partition and temperature SNMP services each pass their table-root OID to SnmpService.getResult as a hard-coded string literal. These addresses should live in one shared place, so that they can be found and changed without hunting through every service class.

Today DiskSnmpService.getInfo walks the literal "1.3.6.1.4.1.1.8093.22.2.6". The partition and temperature services do the same with their own literals, and the temperature root sits right next to the disk one under the same prefix. Nothing ties these strings together. A typo or a vendor change means editing each class and hoping none is missed. I want each service to refer to a named constant on the existing com.belsatia.collection.snmp.util.Oid class: DISK_OID, PARTITION_OID and TEMPERATURE_OID. I'll import it next to OidBean. A private constant in each service would still scatter the roots, so I prefer the shared holder.

The Oid class probably needs these constants defined if it doesn't have them yet, and each must hold exactly the string it replaces. Otherwise the walk returns a different table and the rows come back empty, or filled with the wrong data. The single-walk logic and the column-ordering assumption stay untouched. A test should check each constant against the old literal value.